Right now, an active device's user comes back only as a plain string, so callers cannot read who is signed in on the device the way they read any other user. The assigned user should be exposed as a full user model that can be read and set, like the device's other fields.

ActiveDevice stores `user` as a String. There is a getter, getUser, but no setter. Elsewhere the SDK treats users as the User model, and probably the device response carries a user object, not a bare string. Leaving it as a String means a caller who wants the name or zuid of the device's user has to parse it or can't get it at all. I am changing the field type to com.zoho.onelib.admin.models.User, returning User from getUser, and adding setUser so the handler and tests can fill it in. I considered keeping the String and adding a separate object field, but that would give two sources of truth.

This changes the type getUser returns, so every caller that treats it as a String needs a look and an update. Probably devices are stored as JSON through Gson. If so, rows already saved with a string user may not deserialize into the object, and that needs checking. A test should save a device with a User set, read it back, and check the user's fields are the same.